The loops in MyStudyCommonFragment that merge course and material entries into one list cast each element to KCINFOBean or ZLBean. The list elements probably already have those types, so the casts are redundant. They add noise and likely draw "no cast needed" warnings. The code should read cleanly and the merged list should stay exactly as it is.

When the response arrives, the fragment walks myCourseResponse.kc and myCourseResponse.zl by index. It casts each element with `as KCINFOBean` or `as ZLBean` and builds a CourseCommonBean from the nested fields. Material rows get a trailing true, and a null countid becomes "0". The code already reads properties such as kcinfoBean.mykc and zlbean.myzl straight off the elements. So the lists are most likely typed as List<KCINFOBean> and List<ZLBean>, and the cast is a no-op. I still need to confirm that the response class declares those element types. If it doesn't, dropping the cast would break the property access.

I'm only dropping the casts and keeping the rest. I could also turn the index loops into for-each or map, but that is a separate cleanup. The empty-list case stays the same: with size 0, `0..-1` is an empty range and adds nothing. A test should confirm the merged list keeps its order, its "0" defaults and its material flags.